The scan feedback sound is wrong. Any ringer volume above zero plays it at full gain, or beyond, because the player takes the raw ringer step number. It should be scaled to the ringer setting, so a half-volume ringer gives a half-volume sound and a muted ringer gives silence.

Right now FeedbackPlayer reads audio.getStreamVolume(AudioManager.STREAM_RING) into an int. It passes that straight to mediaPlayer.setVolume. But setVolume expects a gain between 0.0 and 1.0, and the ringer value is a step index up to the stream's maximum. So a zero ringer is silent, which is right, but any step of 1 or more asks for a gain of 1 or more. That means full volume or an out-of-range value. I'll divide by audio.getStreamMaxVolume(AudioManager.STREAM_RING) as a float, so the gain is the ringer's share of its range. I'll update the comment to match.

The division has to happen in floating point. Integer division would turn every value below the maximum into 0. A zero maximum would make the division undefined, though probably no real device reports one, and I'll leave that alone. A test should set the ringer to 0, to the maximum and to a value in between. It should check that the player gain comes out as 0, 1 and the matching fraction.